When an attendee asks for the host role and gives a wrong host password, the participant page does nothing visible, so the user cannot tell whether the request went through or why it failed. The page should show the refusal's reason, such as a wrong-password message.

Today every meeting-control call from the participant page goes through logged, a static helper whose callback only writes onFailed to HCLog. That holds because most effects come back through the SDK's notices, but a refusal such as a wrong host password produces no notice, so the user sees nothing. I'll keep the one helper rather than adding per-action error handling. I'll make it an instance method so it can call showToast, and have onFailed map the SDKERR through ErrorMessageFactory.create. The toast shows only when StringUtil.isEmpty says the text is non-empty. Errors without a user-facing message stay log-only, which probably avoids noise from harmless failures.

The test should cover the real path. Bob, the host, leaves, and I dismiss the dialog that appears. Alice opens her own menu, picks "Request host role", enters 000000 and confirms. It then waits for the "Please enter the correct meeting password." toast.